Three problems on the home screen. First, when sponsors are already cached from earlier, the slider shows them before any feed arrives, but the Website button opens nothing. It should open the link of the sponsor being shown. Second, when the chat sign-in fails, the app carries on as if it had succeeded. It should instead close the progress dialog, tell the user "Try Again", and open nothing. Third, downloading a file can leave its streams open if an error occurs partway through.

In onCreate, when GlobalStuffs.sponsorModels already holds entries, the code calls slider() and ShowAnimation(). It never points arrayList1 at that data, though. The Website click probably reads its link from arrayList1, so it finds nothing until a fresh feed fills it. The cleanest fix is to assign arrayList1 = GlobalStuffs.sponsorModels before building the slider. That way the cached path and the network path share one source. A test should clear the token, relaunch, click tvwebsite and expect the first sponsor's URL to open.

In the sign-in completion listener, the failure branch calls fbuidpass(imagelink), exactly as the success branch does. A failed sign-in therefore still goes on to the chat flow, and the dialog stays up. I will hide progressDialog and show a short "Try Again" toast instead. The test should force a wrong password and check three things: the toast text appears, the latest dialog is no longer showing, and nothing was opened. In the download loop, the DataOutputStream is only closed after a clean finish, and the BufferedInputStream is never closed. A try-with-resources block covering both streams closes them even when an exception is thrown, and flush() stays inside the block. The renameTo call stays after the block, so a failed read still leaves the partial file unrenamed.